The networking runtime contains statements whose results are never used. Examples are stringifying the request URL, a static MediaType parse, a hex hash of the connection, and a string of logElapsed calls that log nothing. The client carried on PendingCall is also named "token", which hides what it is. The runtime should keep its current behaviour and read clearly.

In ResponseCallback.onFailure, the code calls Objects.toString on request.url() and throws the result away. It then copies owner into a local variable named bridge just to reach callMap. Both finally blocks pass pendingCall.token to releaseClient, and that field is actually the OkHttpClient the call ran on. I will drop the discarded toString and the alias and use owner.callMap directly, so the remove-and-compare guard stays exactly as it is. I will also read the field as pendingCall.client. Once the toString goes, the java.util.Objects import is no longer needed.

The rename to client has to happen everywhere together: the PendingCall field, its constructor and its doc comment, and in HttpBridge the parameters of releaseClient and renewClient, the supersede path and the shutdown loop. The other no-op statements go at the same time. These are the static MediaType block, the dead local length, logElapsed and every call to it in CallMetrics.finish, and the unused lines in connectionAcquired. None of them has an effect a caller can see. Tests should confirm that a failure with a stale pendingCall still returns early, and that releaseClient still evicts only non-current clients.